Several fragments, including the shop function menu, use helper calls with unclear one-letter names such as o(), v() and a(...), and Rx chains use operators like .p, .v and .a. A reader cannot tell which call gets the activity, which gets a context, which formats a string resource, or which Rx step is a map, a flatMap or a compose. These screens should use the standard Fragment calls and RxJava operator names so the code can be read and maintained. Every menu entry, the Excel imports and the QR order lookup must behave exactly as they do now.

In the shop function fragment, almost every menu branch in onClick opens a screen through o(): goods and client sorting, the statistics reports, the operation log, standard piece weights and the department picker. Inflating and styling menu items, reading workbooks, parsing sheets and the camera permission request all use v() as a context. a(R.string...) builds user-facing text. From their call sites, o() is the hosting activity, v() is a Context, and a(id, args) formats a string resource. So the natural replacements are getActivity(), requireContext() and getString(). On the Flowables, .p returns another flow, so it is flatMap. .v transforms a value, so it is map. .a takes ApiCompose.rxIoSchedulerHelper(), so it is compose.

I could add readable wrappers in BaseFragment that delegate to the short names. That keeps two names for one thing and leaves the Rx chains unclear. Calling the framework and RxJava APIs directly is simpler and matches what the other fragments in this change switch to. BillingHomeFragment gets the same map, compose and subscribe treatment. MerchantMenuFragment also spells its Picasso calls as centerCrop() and placeholder(). ClientListFragment's adapter fields become MultiTypeAdapter with proper imports. The pieces need to land together so the fragments stay consistent.

The zbar option builder in startQrScan keeps its chain of short setter names. Those belong to the scanning library's own builder, so only the string and color arguments change, to getString and requireContext(). In importEntireOrder, the step after the order-building map that calls countDistinctMembers still reads .v. It still needs a look to confirm it is a map and should be renamed with the rest.

Lifecycle is the main edge case. requireContext() throws when the fragment is detached, and getActivity() may return null. Where the old helpers landed in that situation is unclear to me. The risky spots are the Flowable.create lambdas and the map steps in both imports, which probably run on an IO thread because of the compose. If the user leaves mid-import, requireContext() throws inside the chain. That error reaches the onError handler, which then passes getActivity() to ViewUtils.showMessageDialog or ToastUtils.showError. I should check how those helpers handle a null activity. The subscription is registered through addDisposable, which probably disposes it with the fragment and limits this.

Ordering must not move. Both import subscribers dismiss the message dialog and re-enable the clicked view before doing anything else, on success and on error. IllegalException and EmptyException still go to a dialog, and any other error goes to the generic toast. In the QR lookup, a missing order and a failed permission check throw EmptyException. Those messages now come from getString with the same resource ids, and the expected-failure branch still logs the order number. The read failure message keeps its argument of 0 for read_fail_r0.

For tests, the important point is that behaviour does not change. Each menu id should still launch the same activity, with the poultry-package screens chosen only for the four listed modes. An empty workbook should produce an IllegalException shown in a dialog. A workbook without valid supply-order rows should produce "未找到有效供港码单". After either import ends, the view should be enabled again. An unknown scanned order number should toast the resource text. A test that detaches the fragment during an import would show whether the new calls fail in a contained way.